When playing audio from a course chapter, the previous catalog id is worked out wrongly if the chapter before it has a sub-catalog list that exists but is empty. In that case playback setup fails instead of using the previous chapter's own id. The service should treat an empty sub-list the same as a missing one, so that chapters after a section-less chapter play normally.

In CourseAudioPlayService, prevCatalogId for a chapter at level2Index is 0 when the chapter is first. Otherwise it is the id of the last entry in the previous chapter's getSubCatalogList(). If that list is null, it falls back to the previous chapter's own getId(). The guard checks only for null. A non-null empty list therefore reaches get(size() - 1), which is get(-1) and throws. The other screens that compute the same value (DownloadSelectActivity, AudioPlayActivity, CourseDetailActivity) have comments saying this throw ends in a catch, and DownloadSelectActivity's also names a "no valid course" toast. Here it is probably the same failure.

The fix is to add an isEmpty() check next to the null check in both branches of this service. With that, an empty sub-list falls through to catalogListBean.getId(), matching the documented rule. I keep this consistent with the same edit in the other three places rather than adding a shared helper in this change. A test should pin down three cases for the previous chapter: null sub-list gives its own id, empty sub-list gives its own id, and a populated sub-list gives the last sub-item's id.